The Me tab's settings drawer shows my wallet, but tapping "my room" does nothing useful for a user who owns a live room. A room owner should be able to go straight from the drawer into their own room. It should open in the layout that matches the room's category, so a podcast room opens as a podcast room and not as a generic one. Without this, owners have to search for their own room to get into it, and it may show in the wrong layout.

Today the drawer that opens from the settings icon on MeFragment (the "SettingDialog" fragment) fills in the coin balance. The test only checks that the balance reads "120". The room entry (tv_room) is not exercised at all. The test signs in a default user who shows as "ID: 100001", and that user probably owns no room. So there is nothing to open, and nothing pins down which room or layout the entry leads to.

I want tapping tv_room to start the room screen with the owner's room id and its category as room type. The type lets the room activity pick the right layout rather than guessing. This probably means fetching or reading the current user's own room, including its category, when the drawer opens or on click, and passing both values as the "roomId" and "roomType" extras. The launcher and extra names still need a look against the existing room-opening code so they match. A user with no room is an edge case. The entry should not launch a room with id 0. What it does instead, such as hiding the entry or offering to create a room, is worth checking against the current layout.

For the test, I sign in as the fake backend's user 13800000103, 小鹿. That user is verified and owns podcast room 200004, so the expected ID text becomes "ID: 100103". After the coin check, I click tv_room, take the next started intent, and assert roomId 200004 and roomType 3, since 3 means podcast. I also rename the test to mention the room and update the class comment so both describe the broader coverage.